The settings test for the goal popup is unreliable. It opens the match pages and then looks up the goal dialog by its tag in that one activity's fragment manager. The popup may be shown for other screens too, and screens left over from earlier tests can still count as being in front. So the test checks the wrong place and can pass or fail for the wrong reason. The test should check the dialog the popup setting actually controls, so that it reliably confirms the popup appears only when the setting is on.

Right now `aGoalShowsThePopupOnlyWhenItsSettingIsOn` keeps the activity returned by `MatchPages.open()`. With `GOAL_POPUP` set to 0 it asserts that `findFragmentByTag("LiveScoreGoalDialog")` on that activity is null. With the setting at 1 it casts the same lookup to `LiveScoreGoalDialog`. I think the popup is probably raised once for every screen in front, not only the match activity. Activities from earlier tests in the same run may still be in front, so the tag lookup on this one activity does not reliably find or miss the dialog the code acted on. The test already clears `LiveScoreGoalDialog.instance` before sending goals, which points to the static instance as the handle the code shares.

So I assert against that instance and stop going through one fragment manager. With the setting off, I assert `instance!!.isAdded` is false. That assumes the instance is created even when the popup is suppressed, which I still need to confirm in the dialog code, or the `!!` throws. With the setting on, I take the instance and keep the `isShowing` check. The activity reference and `assertNull` are then unused, so both go. I'll add a short comment explaining why the instance is used rather than a tag lookup. The later checks should keep holding: a frame without a goal minute, and a goal told again, must not bring up a popup.